The batch writer for job rows still refers to a DAO implementation class under a plural name, and it calls the insertion and update adapters through single-letter methods whose meaning is unclear. The DAO layer is moving to singular names, so the writer should follow and call those adapters by their descriptive operation names. Insert and update batches must keep running inside one transaction, and a failure must still roll back the whole batch. This keeps the data layer consistent and readable.

Right now JobsBatchWriteTask holds a JobsDaoImpl reference and branches on taskType. Type 0 begins a transaction on the DAO's database and passes the item list to the insertion adapter through a method called f. It then marks the transaction successful, and endTransaction runs in a finally block. Every other type does the same thing through the update adapter. The one-letter f on both adapters says nothing about what actually happens to the rows. The related ApplyWithdrawJob tasks are also being moved to a singular DAO name and to insert, handleMultiple, acquire and release, so this file would otherwise be left as the odd one out.

My plan is to retype the field, the constructor parameter and the local variable to JobDaoImpl. I'll route the static getDb and adapter getters through that class and call insert on the insertion adapter and handleMultiple on the update adapter. I'm keeping getInsertionAdapterOfTJobs and getUpdateAdapterOfTJobs as they are rather than shortening them the way the withdraw DAO does, unless JobDaoImpl actually renames them. I still need to check which getter names it exposes. The begin/success/end ordering and the finally block stay exactly as they are, so a throwing adapter still ends the transaction without marking it successful.

Every place that constructs this task also has to pass a JobDaoImpl, so those call sites need a look too. A test should check that inserting and updating a batch persists every row. It should also check that an adapter throwing partway through leaves none of that batch committed.